When the combat script looks for something to attack, it can pick a target the player cannot reach. A goblin boxed in on all eight sides by blocked tiles is unreachable, yet it may still be chosen over a reachable goblin nearby. Unreachable targets should be skipped so the reachable goblin on open ground is attacked instead.

The attacker already refuses NPCs cut off by a blocked wall: the existing test with a column of blocked tiles at x 3208 expects no interaction at all. What it probably does not handle is a target whose own tile is free but whose every neighbour is blocked. The reachability check most likely treats the NPC's tile, or any path that ends next to it, as good enough, without noticing that no tile beside it can be stood on. I'll need to look at how reachability is computed and make sure a target counts only if the player can reach a tile from which to attack it, so that a penned NPC is dropped before the choice is made and the search falls through to the next candidate instead of giving up.

The test pins this down with two goblins within a distance of 6: index 0 at 3203,3203 with the eight tiles round it blocked, and index 1 at 3198,3200 on open ground. Exact name matching is on. The expected result is a single interaction on tick 1 with the open goblin, id 3029, which shows the penned one is skipped rather than blocking the choice.